The activities and the list adapter still wrap every findViewById lookup in an explicit cast. The casts are redundant, and the build marks them as such. The view lookups should be written plainly so the warnings go away and the code reads cleaner, with no change in behaviour.

In MainActivity's onCreate, the three EditText fields and the menu ListView are each fetched with findViewById and then cast by hand. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in AbsenceActivity, ExamActivity, FeesActivity, the CustomListView ViewHolder, and the test helpers. I want to clean them all up at once so the codebase stays consistent and no redundant-cast warnings remain.

The runtime result is the same either way: a wrong layout id still fails at the first use of the view. I could also move to view binding, but that is a larger change. Removing the cast is the smallest step. One case needs care. Where a lookup feeds a method argument, as with Screens.rows in the test, inference has to come from the parameter type, so that call needs to compile cleanly without the cast. Once that cast is gone, the ListView import in the test becomes unused and should be dropped. The existing Robolectric tests that tap menu rows and read list rows should pass unchanged.